When a topic is taken down, or a reply that a notification points at is deleted, the notifications screen still lists that notification. Tapping the row, its user area or its unread indicator then tries to open a topic, user or reply screen from data that isn't there, and the app can crash. Such notifications should stay in the list with their message, but those taps should simply do nothing. Separately, something on this screen resets the signed-in user's chosen city to zero when it reports an account change. The city should be kept.

Each notification row is bound in two branches. For topic-type rows, the bind code reads `notification.topic.user` up front to capture the author. The user-area click opens `CommunityUserActivity`, the unread indicator opens `PublishReplyActivity` with `notification.topic`, and the row click opens `TopicActivity` with the same topic. For reply and mention rows the pattern repeats against `notification.reply`: its `user` is read eagerly, the indicator passes `notification.reply.topic` and that user, and the row click opens `notification.reply.topic`. Nothing checks for absence. When the server drops a taken-down topic or a deleted reply from the payload, `topic` or `reply` arrives null. The eager `.user` read then fails during binding, and any of the taps would fail when pressed.

The listed message is still useful to the user, so I don't want to filter these notifications out. I also don't want to blank the whole row. The fix is to make the captured user null-tolerant, by taking it from topic or reply only when that object is present, and to guard each click body so it starts an activity only when the thing it needs exists. The comments at each spot should say that a row without its topic or reply ignores these taps.

I'm keeping the listeners attached and putting the check inside them, rather than skipping `setOnClickListener` or clearing it for these rows. The adapter recycles view holders, so a skipped assignment could leave a previous row's listener in place and open an unrelated topic. Always assigning a listener that decides at tap time avoids that. I also considered disabling or hiding the user area and indicator. That touches layout and styling well beyond the crash, and "tap does nothing" is enough.

There are some edge cases to think through. The row-level click is shared across all reply-type rows, including reply likes. That handler now guards on `notification.reply` too, so tapping the row of a like whose reply vanished also does nothing. In the reply/mention indicator, the guard is on `reply` being non-null, and `user` then comes from that reply, so the two stay consistent. I still need to check the rest of the bind code that runs before these handlers, such as avatars and titles, in case it also reaches into `topic` or `reply`. If it does, the list can't render those rows and the message check in a test would fail.

The city reset is a separate issue. In the path that saves `AccountManager` and broadcasts `kAccountManagerChangedNotification`, the code first sets `accountManager.account.cityId = 0`. That wipes the user's city as a side effect of viewing notifications. The broadcast and save should stay, but the city assignment should go.

For tests, the existing flow test should also assert that after the screen loads, the logged-in user's `cityId` is still the value it had, and not zero. A new test should seed a topic mentioning the user that is marked deleted, and mark an existing reply to the user's topic deleted. It should then open the screen and assert two things. First, every notification's message appears in the list. Second, for each row whose topic or reply is missing, clicking the item view, the user area and the unread indicator starts no activity.